Printed package labels need to show two markings that the domain object cannot yet supply. One is whether the alias box prints in black, following the same rule the backend's PackageDTO applies. The other is whether the delivery goes by road ("Bộ"), which gets a truck icon. Each label layout should get both answers from the package itself instead of working them out separately, so that every layout agrees.

Package carries tags, packageValue, pick_money, weight and alias as raw fields. Today any label that wants the black alias box or the truck icon has to rebuild that logic itself, and the copies can drift from PackageDTO.isPrintBlack and from the shop's type B label. I'll put the checks on Package. The print-black rule takes isB2C as a parameter because the threshold for tag 2 depends on it: 3,000,000 for B2C and 1,000,000 otherwise, compared with >= against either value or COD. Tags 1, 7, 20 or 22 always print black. For any other tags it needs weight under 2 kg and value or COD strictly over 5,000,000. Empty or null amounts count as 0, and null tags return false. Tags is probably a string, so contains("2") also matches "20" or "22". Those tags are checked first, but "12" or "21" would still match. That matches the stated rule only if the DTO matches the same way, and I still need to check that.

The truck test follows the type B alias check: "Bộ", "bộ", "BO" or "bo". The label code then calls these methods. Tests should cover each tag branch, the exact boundaries (3e6 with >=, 5e6 with >, 2 kg), empty strings, and each alias variant.